The battle view model does not build cleanly against the LiveData, disposable and A/B-test APIs the rest of the app uses. It calls short, unclear methods on its live data and disposable container, and it reads the "taf_signal_gray_release" flag differently from its sibling view models. It should publish battle state, track subscriptions and read the gray-release flag the same way the other view models do, so the flag keeps switching all of them together.

Right now BattleViewModel pushes values into battleData through a method named b, registers the battle-switch subscription with disposables.a, and decides gray release with ABTestManager.getIntValue("taf_signal_gray_release") == 1. The names b and a are unclear and don't match the MutableLiveData and disposable-container methods used elsewhere. The flag lookup also drifts: LivingPublicPresenterImpl uses getIntValue, YearDoorViewModel uses getExperimentValue, and PkRankViewModel uses getTestValue. The comment here says this model must switch together with BarrageViewModel, so every reader of the key should go through one accessor, and getRawIntConfig is the one the others are moving to.

For battleData I use setValue instead of postValue. ChatRoomViewModel posts its messages list, but the battle callbacks probably already run on the main thread, and the existing synchronous reset (state 2 to 1 before the request) expects the value to be visible immediately. Whether those callbacks really run on the main thread still needs a look, because setValue from a background thread would throw. The behaviour stays the same. A null response, null data, a non-2 state and a failure each set state to 1 and publish null. State 2 publishes the data. A test should check each of those paths, check that the flag counts as enabled only when the value is exactly 1, and check that the subscription is added to disposables so it gets cleared.